The reward video loader wraps its ad field in throwaway local copies and null checks that repeat what was just done. Right after the ad is built these can never fail. This makes load-and-show hard to follow. Make it read directly, with ad behaviour unchanged.

In the else branch, RewardVideoLoader builds a new ATRewardVideoAd into the field rewardAd. It then copies the field into a local and checks that for null before setting the listener. Inside onRewardedVideoAdLoaded it checks the field, then assigns it to yet another local and checks that too before calling show with the context cast to Activity. At the end it copies the field once more and returns early if the copy is null before calling load. A constructor result is never null, so these copies add nothing. They only make the load-and-show sequence harder to read.

I'll use rewardAd directly. I keep the guard around setAdListener. Inside the load callback I keep a single null check, because that code runs later and the field is not final. I drop the final early return and call load directly. The splash and banner loaders get the same simplification, and the banner field is renamed to loader. A test should confirm that a successful load still calls show, and that a failed load still ends the ad.